Image ads whose URL carries a query string or fragment get a broken image URL. The height suffix ends up after the query, for example "/photo?v=1=h900", so the image server never sees a resize and may serve the wrong image or none. Also, an ad item with no image URL crashes view creation. Resized URLs should keep their query intact, and image-less ads should still render a view.

Right now the code strips any old "=s/w/h<digits>(-c)" suffix from uri.getPath() and rebuilds the URI from its parts. Only after that does it append "=h<maxHeight>" to the whole imageUrl string. For a URL like "/photo=s200-c?v=1" the suffix lands after "?v=1", inside the query, and the path keeps no size at all. The fix is to append the suffix to path before the URI is rebuilt. That way it sits ahead of any query or fragment, and the rebuild code can stay as it is. The maxHeight > 0 guard stays, so zero or negative heights still add nothing. A separate issue is that resolvedUrl calls imageUrl.startsWith("/") without checking for null, so an item without an image throws. A null check there is enough to let a null URL pass through to NativeAd.

A test should start a local HTTP server and create an ad view for "/photo=s200-c?v=1". It should idle the main looper, then assert that the request path is "/photo=h<side>?v=1". It should also assert that a null imageUrl still yields a view.